The drawers for rhombus and arrow-line actions still downcast the result of each action's getGraphic() to the concrete graphic type, even though the action already knows which graphic it holds. These casts are noise that hides the real types. Callers should get the correctly typed graphic directly, so the drawer code reads cleanly and type mismatches show up when compiling rather than at runtime.

In the rhombus drawer, the start, doing and end handlers all pull an MSActionDrawRhombus out of the message data and then write `(MSGraphicQuadrilateral) action.getGraphic()`. The arrow-line drawer does the same with `(MSGraphicArrowLine)`. That cast exists only because getGraphic() is probably declared to return a general graphic type. Each action class always builds one specific graphic, so the cast adds nothing, and a wrong cast would only fail with a ClassCastException at runtime. The cast on the message data itself is a separate matter: the data must be an MSWBDrawerDrawRhombusData and any other type throws ClassCastException, as the existing comment says, so I leave those casts alone.

I would rather give the actions a more precise return type, either a covariant override of getGraphic() or a generic type parameter on the base action, than add a second typed getter next to the old one. That way every caller benefits and the drawers just drop the casts. This touches the action classes and possibly the base action, which are not in these drawer files. I still need to check any other callers or subclasses that override getGraphic() so they stay compatible. There is no behaviour change, so a successful compile is the main check. A small test could confirm that each action's getGraphic() returns the expected concrete type after updateStart.